Two tests in the home-tab test class, one logged out and one logged in, each wait in the same way for the prize float to appear before tapping it. The wait is copied out in full in both places, and only one copy explains why it is needed. The float slides in 1.5 s after the prize settings arrive. I want that wait written once and its reason written once, so both tests stay in step if it changes. The tests must check exactly the same things as today.

Today each of the two prize tests looks up `R.id.iv_prize` and then calls `Screens.idleUntil` with a condition. That condition moves the main looper forward by 500 ms with `idleFor` and then checks whether the float is `View.VISIBLE`, with a limit of 10_000. The logged-out test has a comment saying the float slides in 1.5 s after the prize settings arrive. The logged-in test has the same block with no comment. Moving the looper inside the condition is the important part: the slide-in is delayed on the main looper, so polling alone would never see it.

I'll add a small private static helper to this class. It takes the home view, runs the same wait and returns the float view, with the 1.5 s note in its doc comment. Both tests need the view afterwards to call `performClick`, so returning it keeps each call site to one line. I'm not putting it in `Screens`, because it is tied to this tab's prize view id and its timing. The poll step, the limit and the visibility check stay exactly as they are, so the tests' timing behaviour does not change.

Nothing after the click changes. The logged-out test still expects the "请先登录" toast and a start of `OneLoginActivity`. The logged-in test still expects `ReceiveDataActivity`. Both tests passing as before is enough to confirm the refactor. In the same pass, `KnowledgeTest` and `ListenReadAloudTest` lose their reflective resets of the `RetrofitClient` and `RetrofitClient2` caches. I still need to check where that per-test client reset is handled now, so those tests do not pick up a client that holds an earlier test's Application.